Many activities repeat the same Android-version check just to register a broadcast receiver that is not exported on Android 13 and later. It is noisy, easy to get wrong in new screens, and inconsistent. Every screen should register its receivers one shared way, with no change in behaviour.

Right now each activity, BoxRecordActivity included, checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. That block is copied almost word for word into about a dozen screens. SendOfflinePasswordActivity differs slightly because it registers through a context field. I am moving the check into a single registerAppReceiver(receiver, filter) method on BaseActivity, which all of these screens extend, and replacing each copy with one call. A lint rule or a wrapper class would also work, but a base-class method keeps each call site as short as the old one.

With the check gone, the Build import is unused in these files and can go. Context is still imported in them, and I need to check whether anything else uses it. In SendOfflinePasswordActivity I also need to confirm that context refers to the activity itself, so the receiver keeps the same lifetime. Registration order must not change: BoxRecordActivity still has to register before initView and initData. A test should confirm the flag is passed on API 33 and later but not below, and that the screen's own broadcasts still arrive.